Sharing an article from the reader misbehaves in two ways. If the first article has an empty image list, the share path crashes when it reads the first image. Headlines with "<br />" breaks also run words together in the share title. Sharing should work with or without images, and titles should read naturally.

Today, in the share branch of TemplateReader, when plm is present I pass firstArticle.images?.get(0)?.image and imageSmall to getShareImageUrl. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException before any image URL is built. Switching to getOrNull(0) gives null for both image arguments, and plm can decide what to do without one. I prefer this to wrapping the call in a check, because it keeps the call on one line. Next, articleName?.replace("<br />", "") glues the words on either side of a line break together. Replacing the tag with a single space fixes that.

BookmarkReader has the same get(0) pattern and the same headline replace, so it needs the same two fixes to keep sharing consistent. There the cleaned headline is also the cached image's file name, so spaces will now appear in that name. The cache code probably handles spaces, but I should check it. Tests should cover sharing with an empty image list and a headline containing "<br />".